The my-games tests do not act the way a user does. They fire performClick on inner views that they look up by id: the icon, the search_ll area, the item_ll area, and the collection entry on the main screen. Because of this, a tap can succeed on a row that is scrolled off the list, partly hidden, or covered by something else. Those tests would then pass while a real user is stuck. The tests should instead press the words a user sees on the screen, such as a row's title or its 开始游戏 label. A row should only be pressed after the list has scrolled it fully into view.

Right now MyGamesJobsTest finds a row with row(page, text). It then reaches into the row for a child by resource id, such as R.id.item_icon_iv, R.id.search_ll or R.id.item_ll, and calls performClick on it. The collection entry on the main screen is clicked the same way, through R.id.main_collection_txt.performClick(). performClick skips everything a real touch has to get through. It does not care where the view sits in the window or whether it lies inside the list's visible area. It also ties the test to layout ids instead of what the screen shows. A row that has scrolled below the bottom of a RecyclerView can still be "clicked", so the test cannot notice a layout that hides the controls.

The other tests are moving toward touching shown text through HomeJobsTest.click. That helper now draws frames until the centre of the view falls inside the window, and then calls AppHost.tap. I want the same behaviour for the my-games lists. The catch is that being inside the window is not enough here. A row can sit within the window and still be clipped by the bounds of its RecyclerView. So I'm adding a local touch(page, rowText, text) helper. It finds the row that shows rowText, then finds the view inside that row that shows text, using HomeJobsTest.find. It asserts that this target exists, so that a missing label fails with a clear message instead of a null pointer.

The helper takes the target's position from getLocationInWindow and the list's position the same way. The row's parent serves as the list. It then works out top and bottom relative to the list. If top >= 0 and bottom <= the list's height, the target shows whole, and it taps. Otherwise it scrolls the way a finger drag would. It scrolls up by top when top is negative, and otherwise down by bottom minus the list height. After each scroll it gives the looper about 100 ms. The helper looks up the row and target again on every pass, because a RecyclerView may rebind or recycle views while scrolling, and a reference held from before could point at a different item. I cap the loop at 30 passes and then throw an AssertionError that names both texts, so the test cannot spin forever.

At each call site I pick the visible word that matches what the old code clicked. The icon that used to start a game, or offer an update, becomes the row's "开始游戏" label. The detail area and the batch-select area become the game's own title. This assumes the rows actually show those labels, and the new assertNotNull will report it if one does not. The collection entry on the main screen switches to AppHost.tap on the same view, so that at least the touch goes through the tap path.

Some things around the taps have to stay the same. The pause of runUntil(() -> false, 1100) before each update tap is still needed, since the click guard has to lift. In the batch screen, touching both titles must still enable delete_tc and make it read "删除( 2 )".

The tests should pin down that a real tap on visible text still leads to the same results as before. Tapping a game with no update must start OrgPlayerActivity with gindex 900005. Tapping a title must open DetailRevisionNewPager with gindex "900001". The update choice must produce the no_net toast while offline and update_success once the network is back. If a layout change ever pushes these labels out of view or clips them for good, the new helper should make the test fail loudly.